The DeleteAccountContactRole element class exposes its strongly typed complex-type instance only under the odd name get$TypeInstance_2(). Code that asks for the element's type instance by the usual name, get$TypeInstance(), gets the generic one from gw.xml.XmlElement and has to cast it by hand. That is awkward and unlike what callers expect of these web-service element wrappers. The standard accessor name should return the DeleteAccountContactRole complex type directly, with the same behaviour for every field accessor, and this should match the sibling element classes for the account API.

Right now the class declares a public final method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result, through the returned object's cast(...) method, to wsi.local.gw.webservice.pc.pc1000.account.accountapi.anonymous.types.complex.DeleteAccountContactRole. Every generated setter and getter (AccountNumber, ContactPublicID, RoleTypeName and their _elem variants) passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the underscored property name. So the typed instance is there, but only behind a name that nobody outside would think to use.

The fix is to give the typed accessor the inherited name itself: declare get$TypeInstance() with the narrower complex-type return and keep the same body. Java allows a covariant return on an override, so a caller holding a DeleteAccountContactRole gets the typed instance with no cast, and a caller holding it as an XmlElement still reaches the same object. The body keeps calling super.get$TypeInstance(), not this.get$TypeInstance(), so the override cannot recurse into itself. That is the one line I need to be careful not to "simplify".

I could keep get$TypeInstance_2() and add a forwarding get$TypeInstance() next to it. That leaves two public names for the same thing and keeps the confusing one around. Since the accessors in this class are the only callers I know of, I'd rather rename outright and point all twelve accessors at the new name. The sibling classes for the pc900 DeleteAccountContactRole, the pc1000 DeleteAccountContact and AddAccountContactRole get the same rename, so the wrappers stay consistent. Other element classes probably need it too, and I'll search the project for any remaining get$TypeInstance_2 references so nothing is left calling a name that no longer exists.

Some things still need checking. The override only compiles if XmlElement's get$TypeInstance() is not final and its return type is a supertype of the complex DeleteAccountContactRole type, so I need to look at that signature. Once the method overrides, any code in the superclass that calls get$TypeInstance() virtually will now go through the cast. That should be harmless, because the instance behind this element is the complex type the cast names. If an element were ever built around a different type instance, though, the cast would now fail in places that used to work, so it is worth confirming how TYPEINSTANCETYPE and the constructors tie the two together. The method stays final, as before.

The accessors themselves don't change in meaning. They pass the same object with the same property-name strings, so reading and writing AccountNumber, ContactPublicID and RoleTypeName should behave exactly as it does today. The only visible difference is the return type of get$TypeInstance() when called on this class.

A test should build a DeleteAccountContactRole, call get$TypeInstance() on it and check the result is the complex DeleteAccountContactRole type without a cast. It should set each of the three plain properties and read them back through both the plain and _elem getters, to confirm the renamed accessor feeds the same instance. One more check: call get$TypeInstance() through an XmlElement reference and make sure it returns the same object with no recursion. Finally, the project should compile with no leftover references to the old name.